The group QR code view model still uses the shared common-library image wrapper for the circle icon drawee. It should use the app module's own drawee type, matching the rest of the app's image loading. The group QR screen then stays consistent and keeps building as the app moves off the common wrapper.

Right now GroupQRCodeViewModel imports Drawee from com.cyroza.common.image. It stores it in the circleIconDrawee field and returns it through getCircleIconDrawee(). The app has its own GomeDrawee in cn.com.cyroza.dalmevan.utils, the same package as ZxingUtil, which this class already imports. So I swap the import, the field type and the getter's return type to GomeDrawee. A local adapter or a cast would leave two drawee types in play and only push the mismatch somewhere else.

The getter's return type is public, so anything that calls getCircleIconDrawee() probably needs a look: layout bindings, the activity or fragment, and wherever circleIconDrawee is set. Those callers likely have to move to GomeDrawee as well. I also need to check that GomeDrawee offers the same API the icon-loading code uses with circleIconUrl. A test should confirm that the circle icon still loads on the group QR screen and that the getter returns the configured GomeDrawee instance.